The weight tracker tests, and the tests and screens around them, call date and form helpers through classes named `o_2` and `k_2`, with one-letter methods such as `v`, `m`, `l` and `y`. These classes sit in `androidx.appcompat.widget` and `androidx.activity`, which are library namespaces, not app code. A reader cannot tell that `o_2.v(2024, 0, 1)` builds a day key while `o_2.m(...)` formats a date for display. The wanted result is that these helpers live in the app's own utility package under descriptive names, and that tests and activities call them there, with behaviour unchanged.

The weight tracker test seeds rows with `row.setEntryDate(o_2.v(2024, 0, 1 + i))`. It then checks the rendered `tv_date_time` and `tv_date` texts against `o_2.m(year, month, day)`, and the stored `getEntryDate()` against `o_2.v(...)`. So `v` turns a year, zero-based month and day into the long key that is stored, and `m` turns the same triple into the display string. Other callers also use `o_2.l(long)`, which formats a stored key, and `o_2.y()`, which gives today's key. Input helpers on `k_2` cover `q` (empty check), `l` (read a double) and `o` (read text). None of these names says what the method does. Placing app helpers inside `androidx.appcompat.widget` and `androidx.activity` is confusing in its own right and risks clashing with the real libraries.

I will move the date helpers to `FormUtils` in `com.torlarex.bodymassindex.util`. `dayKey` replaces `v`, and `formatDate` replaces both `m` and `l`, as two overloads: one takes a year, month and day, the other takes a long key. `todayKey` replaces `y`. The input helpers go to `AppUtils` as `isEmpty`, `getDouble` and `getText`. I could keep `o_2` as a thin delegating shim, but that leaves the misleading package in place. Having every caller import the new class directly is cleaner, and the method bodies move unchanged, so the stored longs and the display strings stay identical.

Callers change in step: the weight tracker, profile and water intake tests, plus activities such as `ActivityLogSession`. There the `entry_date` fallback becomes `FormUtils.dayKey(...)`, the date label uses `FormUtils.formatDate(entryDate)`, and the validation and save code switch to `AppUtils`. I have to keep the validation expression in `ActivityLogSession` exactly as it is, including its mixed `&&`/`||` grouping, because this is a rename and nothing more. Any remaining references to `o_2` and `k_2` elsewhere in the project probably need the same update. The old classes should only be deleted once nothing compiles against them.

Months stay zero-based: `dayKey(2024, 0, 2)` means 2 January. The `formatDate` overloads must agree, so that `formatDate(dayKey(y, m, d))` returns the same text as `formatDate(y, m, d)`. The existing assertions already pin this down across both overloads. They compare rendered dates built from the triple form with rows stored through `dayKey`, and the water screens use the long form. If those tests pass unchanged apart from the renamed calls, the overloads still agree, but the locale-dependent formatting itself is not pinned, since the expected texts are built with `FormUtils` too.